The code in CartViewModel that reacts to the cart's stored delivery address is misleadingly named. It talks about an "orderId" and a "delivery-address id", but the value it reads from addressRepository.getCartAddress() is the cart's stored delivery address, and "NA" means there is none. Please rename the method, its callers and parameters, and fix the doc comments so they describe what actually flows through. Behaviour must stay exactly the same.

Today observeAddressId subscribes to addressRepository.getCartAddress(), which emits a String. Each emission goes to handleDeliveryAddressId, whose parameter is called orderId. If the value equals "NA" in any case, it calls loadCartOrAddresses. Otherwise it passes the value to OrderUseCase.findDeliveryAddress and posts CART_ADDRESS_PROGRESS. The name "orderId" and the comment about an address id do not match the source. The stream is the cart address, and findDeliveryAddress probably parses it as a serialized address rather than looking up an id. I still need to check that in OrderUseCase before I write "JSON" into the doc comment. Anyone reading the current names would guess wrong about the data.

I am keeping this to renames and comments only. I considered typing the stream or parsing earlier, but that would change behaviour and other files, which is not what is being asked. The method becomes handleCartAddress(addressJson), and observeAddressId becomes observeCartAddress. The accept parameter in the anonymous Consumer subscriber is renamed to match. The single call site in onStoreSelected is updated. Both methods are private, so nothing outside this class should break, though I will search the project for any reflective or string references to be sure. The case-insensitive "NA" check, the scheduling and the error consumer all stay as they are.

Because nothing functional changes, the existing tests for store selection and the address flow should pass unchanged. Any test worth having should confirm two things. An "NA" emission, in any casing, triggers the reload. Any other value reaches findDeliveryAddress unchanged and produces the CART_ADDRESS_PROGRESS event.